In the login/registration view, several local variables have meaningless names: `s2` holds the phone number typed into the registration account field, `password2` holds the registration password, and `result1` holds the quick-registration result. These names make the validation code and the quick-register success handler hard to follow, and they invite confusion with the surrounding `result` parameter and other similarly named values. I want these locals renamed to names that say what they contain, with no change in behaviour, so the registration flow is easier to read and maintain.

In the registration click handling, the phone number from `et_register_account` is read into a local called `s2`. That local is then checked for emptiness and passed to `PhoneUtil.isPhoneNumber`, and a toast plus an edit-line colour change follow when either check fails. A little further on, the trimmed text of `et_register_passwd` goes into `password2`, and `StringUtil.isPassword` decides which colour `reg1_password1_edit_line` gets. In `QuickRegisterSuccess`, the `Object result` parameter is cast to `RegisterResult` and stored as `result1`. That local is used in every branch (`toVisitorBind2QuickView2`, the middle branch, and `quickRegisterType == 0`) to fill `quick_account_tv` and `quick_password_tv`. It is also used in the closing phone-versus-username block that fills the login fields and builds the `userInfo`.

Nothing is functionally wrong here. The problem is readability. `s2` says nothing. The numeric suffixes on `password2` and `result1` suggest there is a sibling `password1` or `result` in play. For `result1` that is true, since the raw parameter is named `result`, so a reader can easily grab the wrong one. The fix is to give each local a name that describes its content: `phone` for the registration phone string, `password` for the registration password, and `registerResult` for the cast result.

I'm renaming rather than restructuring. I could inline the cast or pull the repeated `setText` pairs into a helper, but that changes shape and widens the review surface. A rename is mechanical and easy to verify.

The main edge case is name collisions. `phone` is already declared inside both arms of the `getPhone()` check at the end of `QuickRegisterSuccess`. That is a different method, so renaming `s2` to `phone` in the registration handler doesn't clash there. Still, I need to check that no other `phone` is in scope in the enclosing block of that handler, and that it isn't captured by an anonymous class that already declares one. Likewise, `password` must not shadow or collide with a field or another local in the same handler scope. If there is a field named `password`, the local would shadow it silently, so I'll look before committing to the name. `registerResult` is distinctive enough that a clash is unlikely, though I'll still search the class. Every use of each old name within its scope has to be updated. In `QuickRegisterSuccess` that includes the `getSID()` call passed to `userInfo.setSid` and the `getUserName()` and `getPwd()` reads in the final else branch. Missing any one of them is a compile error, so the compiler catches omissions.

No other files need to change, because these are method-local names with no visibility outside their blocks. Toast texts, colour values, `classTypeInt = 1004`, and all the visibility toggles stay exactly as they are.

For verification, the compile succeeding is most of the proof. A behavioural check should confirm that an empty phone still shows "请输入11位手机号码" and a malformed one still shows "您输入的手机号码格式不正确", and that a weak password still turns the line `#FF3AA9F8`. After quick registration, the shown account and password should still match the `RegisterResult` values in each branch. When a phone is present, it should still fill `et_login_account` with an empty password. Otherwise the username and password should still be filled in and `isVisitorLogin` set to true.